In the poll voting flow in PollFragment, the vote response handler casts response.data to JsonElement before turning it into a JsonObject. The cast adds noise and keeps an import alive only for its sake. The code should read plainly, with the same vote behaviour as now.

In the vote subscription, the handler takes response.data, casts it to JsonElement, calls getAsJsonObject(), and hands the result to updatePollStatus together with the poll. It then shows the message, rebinds the view holder, and broadcasts a "poll_vote" intent. The cast is probably redundant: if response.data is already typed as a JsonElement or a subtype, getAsJsonObject() can be called on it directly. That lets me drop the com.google.gson.JsonElement import, which nothing else in the file seems to need. I still need to check the declared type of data on the response class, because if it is Object or a raw generic type, removing the cast will not compile.

The runtime behaviour stays the same. getAsJsonObject() still throws when the payload is not a JSON object, exactly as it does with the cast. A test should check that a vote response carrying an object updates the poll status and sends the broadcast as before.